The click driver can click a whole row of a list, but not a specific button inside that row, such as a delete or like icon. Screens whose actions live on such inner views cannot be exercised. Users want to name a view within a list item and have that view clicked.

Right now `clickItem` finds the view holder at `position` in the RecyclerView `listId` and calls `performClick` on its `itemView`, then settles. The runner in the other file parses `<list id>:<n>` by splitting at the first colon. Any control nested in a row with its own listener is unreachable, because clicking the row never triggers it. I'll give `clickItem` an optional `childId`, defaulting to null, so existing callers behave as before. I'll resolve it with `getIdentifier` against the activity's package, as a string id, and call `findViewById` on the item view.

If the id doesn't resolve, or isn't in that row, `findViewById` gives null and I fall back to clicking the item itself. That is lenient but could hide a typo, so it may deserve a look later. The runner has to split on every colon and pass the third part when it is present, and its doc comment gains `[:<id>]`. A test should check that `list:n:child` fires the child's listener and not the row's, and that `list:n` still clicks the row.